Deleting a focus-share schedule from the "all data" list, in both the fragment and the activity, does not depend on the channel the list is showing. It uses whatever channel object the edit screen last stored, so it can fail when that screen has not been opened, or act on the wrong channel. Deleting the first item of a linked repeating schedule can also write the wrong state for the second slot of the series. Deletes should always target the channel being viewed, and the series record should keep the state that belongs to the date it keeps.

In the swipe-delete confirmation of this fragment, every call to deleteNewFocusShareData and updateNewFocusShareRepeatData takes its channel id from NewFocusShareEditActivity.been.id. The inline comment even admits that been must not be null. This is static state owned by another screen. It is only as good as the last time that screen ran. If the user reaches the list without going through the edit activity, been is probably null and the delete crashes. If they edited a different channel earlier, the delete and the series update go to that channel. The fragment already reads the current channel id into pinDaoID. That is the value these calls should use. The same pattern exists in NewFocusShareAllDataActivity, and it needs the identical fix so that the two entry points behave the same.

I could instead guard against a null been, or set been before opening the list. Both would keep a hidden dependency on another screen's global state and would still allow a stale channel. Passing the local pinDaoID removes that coupling entirely. The branch logic stays exactly as it is. Mode 0 handles schId at or below 0, mode 4 handles positive ids, and mode 5 handles the first linked item of a repeat, with its fstRepeatId parsed from the map. I am also updating the comment so it no longer describes a requirement on been.

While in the linked-repeat branch, I noticed a second bug. When the next generated child time does not equal fstRepeatDate, the series is updated with fstRepeatDate and state 2 in the first slot, and fstRepDateTwo is kept in the second slot. The state passed for that second slot, however, is fstRepStateOne. The date kept in slot two should carry its own state, so that argument must be fstRepStateTwo. The other branch, which keeps fstRepDateOne with fstRepStateOne, is already consistent and does not change. The activity has the same mismatch, and it gets the same correction.

A test should open the list for a channel without visiting the edit activity, delete a single item, and check that the call receives that channel's id and does not crash. With been pointing at a different channel, the delete must still hit the viewed one. For a linked repeat, the test should cover both outcomes of the next-child-time comparison and assert the dates and states written. In particular, the kept second date must be written with fstRepStateTwo. pinDaoID still needs a look to confirm that it is assigned before the dialog can be shown.